The click listeners that show the "File … already downloaded." toast, along with the related share listeners, copy the owning adapter into throwaway local variables before using it. This makes simple handlers harder to read. They should refer to the adapter directly, with no change in behaviour.

In AlreadyDownloadedMessageFromUserListener, onClick copies owner into two local SearchTweetAdapter variables. It reads context from the first to build the Toast and from the second for DeleteDialog.getFileName and item.toDatedMediaItem. Both locals are the same reference as owner, so the aliases add nothing. They only make a reader check whether two different adapters are involved. I will collapse the call to use owner.context in all three places. The toast text, the Toast.LENGTH_SHORT duration and the lookup of the local URL stay exactly as they are.

The same aliasing appears in the History and Favorite toast listeners and in the share listeners, so those get the same cleanup. In the share listeners shareMedia is called through an instance alias, so I will call it through the adapter class name instead. That is probably a static method; I still need to confirm this for each adapter, including the call in MediaMenuListener. A test only needs to confirm that a click still shows the same message with the resolved file name.